The abstract setters on LayoutStoppingServicesDialogBinding take a parameter called just "str", so the signature gives no hint of what each string is for. Each parameter should instead be named after the bound variable its setter updates, keeping the signatures readable and consistent with the other binding classes.

Today the text setters on LayoutStoppingServicesDialogBinding (setTitle, setPositiveText, setNeutralText and setNegativeText) all take a parameter named str, while the listener setters beside them already use the clearer name listener. Someone reading or implementing these abstract methods cannot tell the arguments apart by name. I'll rename each parameter after its setter: title, positiveText, neutralText and negativeText. This matches the camel-cased property name and is the same convention I'm applying to sibling bindings such as setTitleText and setMessageText on the error dialog binding.

This is a rename only. Types, @Nullable annotations, method names and order stay the same, so callers are unaffected. The generated implementations probably override these methods with their own parameter names. Java does not require those names to match, but I should still check them for consistency. No behaviour changes, so a compile check of the binding and its subclasses is enough; there is nothing new for a test to pin down.